Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a private helper that encodes a solid-colour PNG, and each has a stub media ContentProvider that answers only queries but still spells out do-nothing insert, delete and update methods. Some also have their own album-pick and friend-making routines. The copies have drifted: one PNG helper draws only squares, another only 40×30. I want this shared in one place so each test keeps only what is particular to it, and so new tests don't copy the boilerplate a fifth time.

In CollectionJobsTest, png() is a package-private static that makes a 40×30 ARGB_8888 bitmap, erases it to 0xff3366aa, compresses it to PNG and returns the bytes. It is used three times: to fill the album files in Media.paths, to write the camera's scanned output file, and to seed server.store.files for a stored collection's photos. Media extends ContentProvider directly. Besides its real query and getType, it carries an onCreate returning true and empty insert, delete and update methods. AccountJobsTest has its own png(int size), square and red. It also has its own pickFromAlbum. CircleJobsTest inlines the same album-pick sequence and has its own friend helper.

The cause is plain duplication with no shared home. AppDriver already holds cross-test helpers such as click, idle, loginAs, newAccount and until, so it is the natural home for the byte-producing and album-answering helpers. I'm giving png two parameters, width and height, so that both callers fit: AccountJobsTest passes (40, 40), and this class passes (40, 30). That keeps this class's pictures the same size as before. The fill colour will be whatever the shared helper uses. As far as I can tell nothing here depends on the colour, though I should confirm that no assertion compares pixels.

For the provider boilerplate I'm putting a small abstract base in a shared Providers class, Providers.QueryOnly. It supplies onCreate and the three mutating methods and leaves query and getType to the subclass. I could have made Media extend some existing test provider, but no common one exists, and the Album providers in the other tests need the same base. That is why it goes in a neutral shared class and not in AppDriver. Media keeps its static paths and scanned fields and its query and getType overrides, so its behaviour toward the app doesn't change. The Robolectric.buildContentProvider(Media.class).create("media") call still works because Media is still a concrete ContentProvider.

There are edge cases to check. Whatever onCreate the base supplies has to return true so the provider counts as created. Insert, delete and update should stay inert, returning null or 0 as before. I need to make sure no code path that Media serves calls insert, such as the camera flow writing a MediaStore entry. That code can't rely on a non-null Uri, because the old stub returned null as well. I should also check that getType stays overridable and is not declared final in the base.

Other work follows from this. Once png and the provider methods leave this class, the imports of ContentProvider, ContentValues, Bitmap and ByteArrayOutputStream are unused. The class needs a static import of AppDriver.png and an import of Providers. AccountJobsTest and CircleJobsTest move to the shared png, pickFromAlbum and newFriend in the same way. Their Album providers probably move onto the base too, which is worth confirming while I'm there.

Since this is a refactor, the existing tests are the check. The album listing should still show three pictures. The camera capture should still grow the pager to 3. The stored collection photos should still decode as images. The avatar tests in AccountJobsTest should keep their expected widths with 40×40 input. I'll run all three test classes together, because a missed import or an abstract method left unimplemented in the base would fail at compile time across the whole test source set.